The goods-list screen has two adapters, the original one and a newer one, and each keeps its own copy of the same row logic. That logic covers the selection checkbox and its unselect-all broadcast, the put-on-sale click with its out-of-stock message and single- or multi-SKU screen, and the buy button. The newer adapter also repeats the base adapter's fields and list plumbing. A fix in one adapter does not reach the other. The newer adapter should share this behaviour with the original so both stay in step, and nothing users see or touch should change.

Right now `getView` in `BelvoNiaAdapter` does all the row wiring inline. It sets the checkbox listener before calling `setChecked`, so a recycled row writes into its own item through `list.get(position).checked`. Unchecking sends the `ACTION_BELVONIA_TAB_UNSELECT_ALL` broadcast, and the checkbox is only visible when `selectable` is true. For put-on-sale, an `onseller` of "true" disables `holder.itemView` and clears its click listener. Otherwise a click checks whether `getStore()` contains "无" and posts the no-stock message. If not, it builds an intent carrying the entity, `userEntity` and `producturl`, and opens `NewPutawayMoreActivity` when `getSku_nums()` is above 1 or `NewPutawayFirstActivity` when it is not. The buy button gets its own click listener that starts an activity.

`NewBelvoNiaAdapter` extends `BaseAdapter` directly and carries its own copy of all of this. That includes the `context`, `list`, `selectAll`, `selectable`, `producturl` and `userEntity` fields, the setters, `getCount`, `getItem`, `getItemId`, the checkbox block and the put-on-sale block. The copies have already drifted a little: the comment about unchecking is gone from one, and the newer adapter hangs put-on-sale on a separate `putawayView` rather than on the whole row. Any change to the stock check or the SKU routing has to be made twice, and it is easy to miss one copy.

My plan is to make `NewBelvoNiaAdapter` a subclass of `BelvoNiaAdapter` whose constructor just calls `super(userEntity, context)`, and to pull the three pieces of row wiring out of the base `getView` into their own methods the subclass can call. A standalone helper class would also remove the duplication, but then the fields, setters and count methods would still be copied. Subclassing removes all of that at once. I also considered sharing one `ViewHolder`, but the two layouts differ: the newer one has a `putawayView` and a price layout of its own. So the extracted methods take the widgets as parameters, a `CheckBox` for selection and a plain `View` for put-on-sale and buy, rather than a holder. The base adapter passes `holder.itemView` and the subclass passes `holder.putawayView`.

There are edge cases to handle. The position handed to the checkbox binding has to be final so the listener still writes to `list.get(position)`, and the entity passed to the put-on-sale and buy bindings must be final for the inner listeners. The order inside the checkbox binding has to stay as it is: listener first, then visibility, then `setChecked`. Otherwise a recycled row would write the old item's state. The "已上架"/"上架" label is specific to the newer layout, so it probably stays in the subclass right before the shared call. The methods need to be visible to the subclass, and I'll make them public.

Other things have to change with it. I need to confirm the base constructor initialises `list` and assigns `userEntity` and `context` the same way the subclass did. I also need to check that the base fields are accessible from the subclass. After that the subclass no longer needs `Intent`, `CompoundButton`, `BaseAdapter`, `ArrayList`, the activity classes or `MaisidiApplication`, so those imports go. Moving `return convertView` back into `getView` after the buy binding keeps the base adapter returning the same view. Anything that uses `NewBelvoNiaAdapter` as a `BaseAdapter` still works, since it now inherits from one.

Tests should run against both adapters. Unchecking a row must set `checked` to false on the correct item after recycling and send the unselect-all broadcast. Checking a row must not send the broadcast. An `onseller` of "true" must leave the put-on-sale view disabled with no click listener. A store containing "无" must post the message and start nothing. A `sku_nums` above 1 must open `NewPutawayMoreActivity`, and 1 must open `NewPutawayFirstActivity`, with all three extras present. The buy button must still start its activity.